Each effect should carry a reference to an image resource, so the interface can show a picture for it. Today the last integer every effect constructor takes is called a latency value. That slot needs to mean the effect's image instead, consistently across all effects.

Today WhisperEffect's constructor takes a trailing int named latency and hands it straight to the Effect superclass constructor. The same is true for the other effects: PassThrough, ScramblerEffect, FftStretcher, the two-thirds decimator and reverse, and UpsampleThreeHalves. The subclasses WhisperEffect2 and SlowReverseEffect forward it one more level. None of these subclasses uses the value themselves; they only pass it up. So the meaning of the slot really lives in Effect. I'm repurposing it to hold an image resource id rather than adding a twelfth parameter. Adding one would force every call site to supply a latency that, probably, nothing uses anymore.

In WhisperEffect this is only a rename to imageResource; the body, including blockBased and stateful, stays the same. The real work is elsewhere. Effect's constructor and its field need to store and expose the image. The places that build effects need to pass drawable ids where latency numbers were. I also need to check whether anything still reads latency through Effect. A test should confirm that each constructed effect reports the image id it was given.